The picker dialogs carry leftover naming and verbose forms that make them hard to read. Examples are a generic `childAt` variable, qualified `X.this.dismiss()` calls, and a setter named for ages on a generic picker. Tidy these so the code says what it means, with no change in behaviour.

In the touch listener of `AgeLevelPickerDialog`, the root view's first child is read into `childAt`. A `Rect` is built from that child's bounds, and if the touch point falls inside it the dialog calls `AgeLevelPickerDialog.this.dismiss()`. The logic is fine, but the names are poor. `firstChild` states what the view is. A plain `dismiss()` resolves to the enclosing fragment anyway, because the anonymous `OnTouchListener` has no `dismiss` method of its own, so the qualifier adds nothing.

`AgePickerDialog` has the same listener, so I make the same edits there to keep the two consistent. The related cleanups belong together. I drop the redundant `String.valueOf` in the age labels, rename `format`'s parameter to `number`, and rename `setAgeValue` to `setDefaultValue` in `SinglePickerDialog`. The callers of `setAgeValue` still need a look so the rename compiles everywhere. No test should change. The check is simply that touching inside the first child still dismisses the dialog.